When the device language uses a comma as the decimal separator, such as German or French, the location coordinates sent with a location topic post come out as "31,500000" rather than "31.500000". The server probably cannot parse them. Coordinates should always use a dot, whatever the device locale.

The request parameters are built with String.format("latitude=%1$f&longitude=%2$f", latitude, longitude) before ParamEncoder.encode. Because no locale is given, %f takes the default locale's decimal separator. So in comma locales the "ps" value carries commas, and the backend probably expects dot-separated numbers. The fix is to pass Locale.US explicitly. That keeps the six-decimal %f output exactly as it is now and only pins the separator. Using Locale.ROOT would also work. Switching to Double.toString would change the digit count and possibly bring in scientific notation, so I'm sticking with %f. Negative coordinates are unaffected. I'll add the java.util.Locale import and update the comment so it says Locale.US.

A test should set the default locale to something like Locale.GERMANY and build params for latitude 31.5 and longitude 121.25. It should then check that the decoded "ps" value is "latitude=31.500000&longitude=121.250000". Other String.format calls on numbers elsewhere in the project probably have the same issue and still need a look.